When a photo is opened in the image viewer, it does not fit the screen. A picture larger than the view shows at its raw size from the top-left corner, so most of it is cropped and it is not centred. Users have to guess what the photo looks like, or pinch around to find it. The viewer should open every image scaled to fit inside the view and centred. Pinch-to-zoom between 1x and the maximum zoom should keep working. The viewer's tests should cover a photo bigger than the screen rather than only a small icon.

Today TouchImageView sets ScaleType.MATRIX in its constructor and never gives it a starting matrix. The image is therefore drawn untransformed at the view's origin. For anything larger than the screen, that means a cropped top-left corner. The onScale listener copies getImageMatrix() and post-scales it around the pinch focus, clamping zoom between 1 and maxZoom. That part is fine, but it starts from an identity matrix, so "1x" means raw pixels, not fitted.

I could compute a fit-centre matrix myself in onSizeChanged or setImageDrawable. That duplicates what ImageView already does and has to handle drawable and size changes. The simpler route is to start in ScaleType.FIT_CENTER and let ImageView fit and centre the image. Then, on the first onScale, I copy the current image matrix, which is the fitted one, and switch to MATRIX before applying the scale. Zoom then grows from the fitted view instead of jumping back to raw size. The copy has to happen before the switch. Calling setScaleType again on later scales should be harmless, but I will keep the ordering explicit. The class comment should say the image is shown fitted and centred.

The existing viewer test serves ic_notimage.png, a small icon that never shows the bug. I'll have it serve a 1200×900 PNG built with ImageIO in memory instead. That also removes the dependency on a resource path. In the photo-without-comment test I then map the drawable bounds through getImageMatrix() into a RectF. I inset it slightly for float rounding and assert that it has positive width, lies inside the view's bounds, and is horizontally centred within a pixel. That pins down both fitting and centring, and the comment button must still be GONE.